After WsSpeechManager.preconnect() has opened its socket, calling release() should close that socket. The socket should no longer show as connected once release returns. A lingering socket after the speech screen goes away wastes the connection and can keep delivering callbacks to a dead owner.

The hunk is a test in MainScreenSpeechTest. It builds a WsSpeechManager directly with empty SpeechCallbacks, calls preconnect(), waits through await until isConnected is true, then calls release() and asserts isConnected is false. The test's name says release must close a socket that a preconnect opened. The likely gap is that release() only tears down a socket tied to an active listening session and never touches the warm one from preconnect. That probably needs a look in WsSpeechManager itself.

I build the manager on its own instead of going through the activity. That way the test pins down exactly the release contract, separate from how the screen wires its lifecycle. The assertion comes right after release() with no idle step, so release has to drop the connection state at once, not on a later close callback. The sibling tests cover related cleanup: pressing to talk stops audio still on its way, and closing the consent screen ends the preview.